The base search presenter uses RxJava and logging through short, unclear names such as `h_2`, `n`, `c_2` and `k.a.b_2`, with single-letter methods like `a`, `b` and `c`. It is hard to tell what the search pipeline does, what teardown does, or where errors go. I want this class written against the libraries' normal public names, as the other presenters are being updated. Behaviour must stay the same: queries debounced at 300 ms on the io scheduler, subscriptions torn down in `onDestroy`, and failures logged, not rethrown.

Right now the presenter keeps a composite of subscriptions in `subscriptions`. In `onDestroy` it first resets `navigator` to `defaultNavigator`, then calls `b()` on the composite, and logs any Exception with the message "Failed to composite subscription". The search setup builds a stream from `SearchQueryObservable`, which implements an `h_2.a_2<String>` interface. It applies `a(300, TimeUnit.MILLISECONDS)` and then `b(Schedulers.io())`, and subscribes `onQueryChanged` through a cast to `j.b.b_2<String>`. The code works, but none of these names says what it does, so every reader has to work out the meaning again.

I read the chain as RxJava 1 calls. `h_2.a` is `Observable.create`, the 300 ms call is `debounce`, the scheduler call is `subscribeOn`, and the terminal `c` is `subscribe` with an `Action1<String>`. I keep the cast because it picks the single-action `subscribe` overload, as the old cast did. `SearchQueryObservable` becomes an `Observable.OnSubscribe<String>` whose `call` receives a `Subscriber`. The logger becomes `Timber.e`, with the message text unchanged.

The step that matters is the no-argument `b()` on the composite. Other presenters show two calls: `remove(sub)` for `b(x)` and `unsubscribe()` for the no-argument `a()`. That leaves `clear()` for the no-argument `b()`. Using `unsubscribe()` here would be a quiet behaviour change, because an unsubscribed composite refuses anything added later. So I use `clear()`. I also keep the navigator reset before the try block, so it still happens if teardown throws. I should confirm that the existing `Schedulers` import is RxJava 1's `rx.schedulers.Schedulers`, since it now has to work with `rx.Observable`.

One edge case stays as it is: a `SearchView` holds a single query listener, so a second subscription replaces the first one's listener. The other presenters get the same treatment, including the RxJava 2 `CompositeDisposable` uses, so the naming is consistent across the codebase. A test should check three things. Rapid query changes produce one `onQueryChanged` call after 300 ms of quiet. `onDestroy` restores `defaultNavigator` even when clearing throws. The composite still accepts new subscriptions after `onDestroy`.